The telemetry settings class imports its SafeParcelable base class, writer, annotations and KeepForSdk from the project-local app.safeparcel and app.sdk packages. It should use the standard Google Play services common packages, matching the other parcelable classes that move off those local copies.

Right now this telemetry settings class extends AbstractSafeParcelable and takes SafeParcelWriter, the SafeParcelable Class, Constructor, Field and Param annotations, and KeepForSdk from app.safeparcel and app.sdk. The sibling parcelables are being switched to com.google.android.gms.common.internal.safeparcel and com.google.android.gms.common.annotation. If this file stays behind, the project ends up with two parallel SafeParcel stacks. That probably means duplicate types and annotations that the creator generation won't recognise consistently.

This file already uses the SafeParcelable.* nested annotation names and carries no Version annotation, so I only need to swap the package prefixes. Other files need SafeParcel.Version turned into Reserved, or helpers like s.b turned into Objects.equal, and none of that applies here. The class body, field ids and creator name stay as they are. A useful test round-trips an instance through a Parcel and checks each field comes back unchanged. That confirms the wire format hasn't shifted under the new imports.